When stored dot strings are loaded, the page-size fallback in PathBuilder is hard-coded as 3596x4961 instead of using the book page size the pen client already defines. If the page size changes, saved strokes would scale against the wrong page. Loading should use the same page size as everything else.

In setDotsCollection the stored string has no page dimensions, so the method computes mWidth and mHeight by multiplying literal 3596.0f and 4961.0f by mScaleFactor. The pen client probably exposes the same book page size as PenClientCtrl.BOOK_WIDTH and BOOK_HEIGHT. Because the numbers are duplicated here, a change there would quietly desynchronize replayed strokes from live ones. I'll refer to those constants so there is one source of truth. I should check that they are numeric (float or int) so that multiplying by mScaleFactor and casting to int gives the same values as today.

The behaviour otherwise stays as it is: the same split on "|", skipping entries that don't have exactly three fields, and NumberFormatException on bad numbers. The comment still names 3596x4961, which is fine if the constants hold those values. A test should load a known string at a given scale factor and assert that mWidth and mHeight equal the scaled constants, truncated to int.